The bookmark-name presenter still refers to the old JSON mapper helper and the old response callback type from the core package, which are being renamed across the app. It needs to compile against the renamed core helpers and keep behaving exactly as it does today.

Right now requestFavoriteName passes an anonymous ResponseCallback to ApiRequests.requestFavoriteName. In onSuccess it returns early on a null result, gets an ObjectMapper from JsonMapperProvider.createObjectMapper(), and reads the result body into a BaseModel. The core package is renaming these helpers: ResponseCallback becomes BaseCallback and JsonMapperProvider becomes ObjectMapperFactory, both under app.core. The other presenters (Notice, ContactUs, PlayList) are being moved over in the same pass, so this file has to follow or it stops compiling.

I am only swapping the two imports, the callback type, and the factory call. I am not adding an alias or keeping the old names around, because the other presenters reference the new names directly. The overridden onSuccess(ResponseModel) signature stays the same, but I still need to check that BaseCallback declares it the same way. Nothing changes in behaviour, including the null guard and the BaseModel parsing, so the test that matters is a clean build. A quick check that a favorite-name response still parses would also help.